The public fields of LoginBinding do not match the names that calling code uses for these views. Calling code reads the certificate input as certificateEdittext, the expiry input as expiryEdittext, and the link text as link. The binding still exposes emailField, passwordField and helpText, so those callers cannot reach the views. The fields should carry the names callers expect, and the same views should stay wired in.

LoginBinding assigns each constructor parameter other than rootView to a public final field of the same name. The callers, though, look up three of these views under other names. They expect the ClearableEditText under certificateEdittext, the BlockedSelectionEditText under expiryEdittext, and the help TextView under link. Several sibling binding classes are getting the same treatment in this change: PrescriptionFormBinding4 and SearchFormBinding also move to caller-facing names. So the fix here is to rename the fields. Nothing else should move. I am keeping the constructor's parameter names (emailField, passwordField, helpText) unchanged and only changing the field each one is assigned to, so the constructor signature and anything that calls it stay the same. The other fields keep their current names, including emailLabel, emailLayout, passwordLabel, codeField and scrollView.

One alternative comes from PrescriptionFormBinding4. There, link is added as a second field pointing at the same view, so the old name survives. I am not doing that here, because nothing suggests that anyone still reads emailField, passwordField or helpText. Any remaining references to those three names probably need a look and an update. A test should check that certificateEdittext, expiryEdittext and link each return the same view instance that was passed into the constructor at those positions.